Presenters built on BasePresenter2 reach their attached view holder through an accessor named getSwipeRefreshLayout(). The name is misleading. In VideoPlayPresenter the holder is a VideoPlayerHolder and has nothing to do with swipe refresh, and other presenters hold dialog views, plain recycler holders and player views. Readers take the call to mean a refresh widget when it is really "the view this presenter drives, or null if it is gone". I want the accessor to say what it returns, and every presenter should use that name consistently, with no change in behaviour.

In VideoPlayPresenter each response callback checks, on its success path, whether the holder is null and returns early if it is. Otherwise it calls into the holder: getPlayerHelper().showComments(...) with the reported PageIndex and replyID, getVideoController().setIvPointBg(...) for the red point background, or the album handling for status 200 or -1. The accessor used for all of this is getSwipeRefreshLayout(). Its name probably comes from the refresh-list presenters that first needed it. For most subclasses, including this one, it is simply the generic view of type V.

A subclass-level alias or a local variable for the holder would leave the misleading base name in place and multiply names. The cleaner fix is to rename the accessor in BasePresenter2 to getView() and update every call site. In this file that means the null guards and the calls into the holder in the comment-page callback, the two album callbacks, the point-background callback and the replyId == null branch. The null checks themselves stay, as does the order relative to activity.dismissTipDialog(), so the early return when the holder is gone keeps working as before. Other presenters, such as LivePlayerPresenter, SaveVolSpeedPresenter, ClassListPresenter and HelpListPresenter, need the same rename. The files not covered here still need a check, since any leftover getSwipeRefreshLayout() call will break the build once the base method is renamed.

No runtime behaviour should change, so the compiler is the main guard. A test should still confirm two things. With a null view, each callback returns without touching the holder. With a live view, showComments receives PageIndex and replyID on 200, or page 0 and a null reply in the replyId == null branch.